Several Discover screens have local variables with misspelled or misleading names. The download button in the ringtone and animal-sound play dialogs is called "bntDownload". The wallpaper list's RecyclerView is called "rcvStickerHot" even though it shows wallpapers. These names slow down anyone reading or searching the code. They should be renamed to say what they hold, with no change in behaviour.

In the play-sound dialog of DiscoverRingtoneActivity, the TextView found by R.id.bt_download is kept in a local named bntDownload. That is a typo for "btn". The local is used to set the "downloading" label and to attach the click listener. After a successful save, the click handler uses it again to hide the button. DiscoverAnimalSoundActivity has the same dialog with the same typo. In DiscoverWallpaperActivity, the RecyclerView for R.id.rcv_wallpaper is called rcvStickerHot, which is probably a name carried over from an earlier screen. I'll rename them to btnDownload and rcvWallpaper so they match their view ids and the tv/bt prefixes used nearby.

These are method-local variables, so the rename stays inside each method. View ids, layouts, strings and listener logic all stay as they are. I need to catch every use, including the one inside the anonymous View.OnClickListener that reads the captured local. A missed use would fail to compile, not misbehave. I'll change the matching dialogs in both activities together so they stay consistent. No new test is needed. A build plus a quick manual check is enough: the dialog still shows the download label, and the button still hides after saving.